The model classes in the data.model package put their JSON key annotations on an unclear `unnamed` package, named `p02` in some files and `SerializedName` in others, instead of Gson's real annotation. CanDoEatItem is one of them. Each model should carry Gson's own key annotation so the code compiles against the real library. The snake_case key mapping, such as `pregnancy_status` to `pregnancyStatus`, must keep working.

CanDoEatItem imports `unnamed.p02` and marks each stage property with `@p02("...")`. That covers pregnancy, lactation, postpartum and baby content, plus their `_status` strings. It is unclear what that type resolves to. If Gson doesn't see its own `SerializedName`, it probably falls back to field names, so `pregnancyContent` and `pregnancyStatus` would never fill from the `pregnancy` and `pregnancy_status` keys. The fix is to import `com.google.gson.annotations.SerializedName` and apply it with the same key strings. Many sibling models need the same import swap: ForumTag, ArticleComment, ForumVoteItem, Article and others. Most of those already spell the annotation `SerializedName`, so only their import changes. This file and a couple of others, such as ActivityStateResult and AllVaccinesResult, also need `@p02` renamed.

I'm changing the annotation in place rather than writing a custom deserializer, because the key strings are already correct. The `@Keep` annotation and the explicit getters and setters stay. Other `unnamed.*` imports elsewhere, like AdLoader in Article, still need a separate look. A test should deserialize a JSON sample with all eight keys into CanDoEatItem and assert that each property gets its value, especially the `_status` ones whose names differ from the keys.